When the attendance app starts while the phone is offline, the classes I saved for offline earlier do not show up. The screen should show the saved classes as soon as it opens, without waiting on the network. That way a register can still be started and marked offline, and it should then be sent once the phone is back online. Without this, "save for offline" is no use after a restart.

Right now `load()` in `AttendanceViewModel` first waits on `holder.load().join()`. Only after that does it apply the cached meta and call `refreshPackIfStale(PACK_ON_OPEN_MS)`. So after a cold start offline, nothing from the device's cache reaches `pack` or the class list until the sessions holder has finished. The pack is only taken from the outcome of a refresh, which offline is probably a failure and not the cached copy.

I plan to move the work into the `loadContinuation()` extension and have `load()` call it. It applies `repo.cachedMeta()` first and sets `pack` straight from `offline.cachedPack()`, keeping the current pack when none is cached. Then it joins the holder, re-reads the meta, tries `offline.drain()` inside `runCatching`, and refreshes the pack with `onlyIfCached = true` and `announce = true`. This needs `pack`'s setter, `holder`, `applyMeta` and `applyPackOutcome` to become internal. Writing `pack` directly avoids whatever extra work a setter function might do. I still need to check what `onlyIfCached` and announcing mean for someone who has never saved a pack.

Opening the screen now drains queued registers. So the existing test that expects "started on this phone" twice has to stay offline until after those checks, and only go online before the save-all step. The new test saves the classes online, relaunches `MainActivity` offline, and checks that "Saved for offline: today" shows. It then starts and saves a register, checks that it is queued, and goes online. Finally it emits `true` through `ConnectivitySyncCollector` and checks that the marks reached the server session.